Several of the mob model classes have accumulated small bits of cruft in their animation code. Parameters have placeholder names like "time", "unkown1" and "unkown2". There are redundant casts, a stray double semicolon, and self-assignments that do nothing. In the centaur model, some of the cosine calls wrap a value that is already a float in a float cast, while sibling lines do not. I want these cleaned up so the animation code reads consistently and is easier to follow. Rendered motion must not change at all.

In the centaur model's rotation code, three lines call MathHelper.cos with an argument written as (float) (f * 0.6662F): the left arm, the left rear upper leg (leftlegback1) and the tail. The right-side counterparts write the same expression without the cast. The product of f and a float literal is already a float, so the cast does nothing. It only makes the left-side lines look as if they differ from the right-side lines, which they don't apart from the phase offset. I'm dropping the cast so each pair of limbs reads symmetrically. I'm not restructuring the swing math or pulling out a shared phase variable. This pass is meant to be purely cosmetic, and a bigger refactor would make it harder to see that the behaviour is unchanged.

The same pass touches the sibling models. Their setRotationAngles parameters time, unkown1 and unkown2 become limbSwing, limbSwingAmount and ageInTicks, and the comments that mention those names are updated to match. The succubus wing line loses its extra semicolon. One model had rightleg and leftleg assigned to themselves at the end of the method, and those no-op lines go. Any other model classes that still use the old names or redundant casts probably need the same treatment and are worth a look.

The main risk is changing evaluation order or a constant by accident. The centaur comments depend on ordering: the rear segments read back1's swing before back1's -0.296706 rest pitch is subtracted. I'm leaving every statement in place and only editing inside the three cos arguments. A useful test calls setRotationAngles with a few f and f1 values and checks that leftarm, leftlegback1 and tail get the same angles as before. For example, at f = 0 and f1 = 1 the tail should end at 0.5 - 0.6632251.